Opening a patient by HL7 id from the worklist, with or without a requested case type, does not behave like opening a patient from the list. The first flow goes straight to the case file. On failure, both flows show whatever raw message comes back. When the by-type flow gets a null patient, nothing happens and the user sees nothing. The wanted outcome: the first patient returned opens through the normal worklist navigation, or opens its case of the requested type. A failure, an empty result or a missing case shows the app's own record or open-case error. The interactor also has to keep compiling against the updated patient and worklist models.

Right now `forceDownloadAndOpenPatientCaseFile` and `forceDownloadAndOpenPatientCaseByType` each build an anonymous `WorkListManager.WorkListManagerListener` inside a `thread` block. On `onFail` both hide the progress dialog and show `errorMsg` in a snackbar, and only when it is non-null. The case-file variant's `onComplete` does one of two things. If the patient has an empty `caseIdList`, it re-enters the by-type flow with `caseTypeCreationDefault`, unless that type is -1. Otherwise it resolves the IDEOCM patient key and calls `rootInteraction.openCaseFile`, or shows the closed-folder snackbar. The by-type variant does nothing for a null patient. If no case of the type exists, it narrows `caseIdList` to the main case and looks up the matching case file before opening.

This is not the behaviour we want. A raw server message is not the user-facing error, and a null result in the by-type path leaves the user with a dismissed progress dialog and no feedback. The first flow should land in the same worklist navigation that a tap on a patient uses, not in a separate case-file entry point. The listener contract is probably shifting so that a list of patients arrives and the first one is used. That means the callback bodies have to be rewritten in any case.

I'm pulling each listener out into its own class, one taking the interactor and one taking the interactor plus `caseTypeId`, rather than growing the anonymous objects further. Nested closures over `router`, `rootInteraction` and `config` are hard to exercise without running the whole thread and progress-dialog machinery. Named listeners can be driven directly with fake results. The two entry points then shrink to showing progress, building the listener and calling `WorkListManager.openPatient`, and their doc comments have to describe the new outcomes. Whatever the listeners need from the interactor, such as the router view context, the navigation attach and the closed-folder check, has to be reachable from outside the anonymous scope. I still need to check visibility on those members.

The patient model is changing alongside this. Pathology labels now come through `getPathologiesLabels()`, and `caseIdList` needs a mutable list, so the inclusion filter assigns `mutableListOf(id.toLong())`. `PatientWorklist` now takes `type` and `patient` instead of `patientLink` and `patientObject`. I'm also widening `getPatientsFiltered` and `listCaseHisto` to `MutableList`, probably to line up with the mutable collections the model now uses. I should check every other caller of those names across the project, because other screens likely construct `PatientWorklist` or read the labels too.

There are edge cases to settle in the new listeners. An empty result must hide the progress dialog and show the record error, not silently return. A multi-patient result opens only the first. For the by-type path, a patient with neither a case of `caseTypeId` nor a main case now surfaces the open-case error instead of opening the case file with no case id. I need to decide how the closed-folder check and the old default-type fallback carry over, because the new comment does not mention them. Whichever way I go, I should look again at what a closed folder and a caseless patient do after the change. Everything UI-related must still be posted from the worker thread the same way it is today.

Tests should pin several things down: a failure shows the record error, and for the typed variant the open-case error; an empty list does the same; given two patients, only the first reaches worklist navigation; the typed variant opens the matching case when it exists and reports an error when it does not; and the progress dialog is hidden on every path.